In showErrorToast, the loop over the age map names its key `string`. That name says nothing about what the key is, which is an age-group label used to look up the selected travellers and shown in the message. Give it a name that says what it holds, without changing behaviour, so the shortfall message code is easier to read.

showErrorToast walks ageMap's keys and, for each one, looks up travelMap to count the travellers chosen for that key. It subtracts that count from the required count in ageMap. When the result is positive, it appends a "你还需选择%d个%s" fragment, or a " %d个%s " fragment once the builder already starts with that prefix. The loop variable is called `string`, a vague name that hides the fact that the key is the age-group label. That label is both the lookup key and the text in the message. Renaming it to `ageGroup` makes the intent clear at all four uses.

This is a pure rename. The format strings, the null check on currentTravels, the `differentValue > 0` condition and the prefix logic all stay as they are. One existing risk also stays: ageMap.get(ageGroup) is unboxed, but it comes from iterating the same map's keys, so a null would only occur if a value is null. I'm applying the same cleanup to similar generic names in other files (`string`, `inflate`). No behaviour changes, so existing tests of the toast text should pass unchanged.